The library manager has drifted away from the rest of the app and no longer fits the APIs its neighbours use. Its network calls, callbacks and broadcast handling go through types with unclear one-letter names. The download callbacks expect an older download type. File removal uses an older helper. The bundle release path calls older ContentBundle methods. The reader and library screens have already moved on. The manager needs to build and behave against the current download, file-cleanup, bundle and HTTP APIs, without changing what paging, multiget, release or cancel-all do.

Right now the manager keeps its in-flight requests in fields typed `d_2<?>` and `d_2<MultiGetResponse<Bundle>>`. It starts requests with `call.W(new f_2<...>)`, reads bodies with `httpResponse.a()` on an `s<...>`, and in `cancelAllDownloadsThen` it registers and unregisters through `d.s.a.a` with `b`, `c` and `e`. These names are unclear, and the surrounding files already use `retrofit2.Call`, `Callback` and the androidx APIs. From usage, `d_2` acts as the call, `W` as enqueue, `a()` as body, and the broadcast helper as a local broadcast manager obtained per context. So I'll map each one to `Call`, `enqueue`, `body()`, and `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`. The onResponse parameter has to be spelled `retrofit2.Response` because this file already has its own `Response` type for API envelopes.

The download callbacks (`onDownloadQueued2`, the progress, finished, unpacked, failed and cancelled variants, and `removeQueuedDownload`) all take the older bundle download type. I'll switch them to `DownloadTask`. The fields they read, `bundleHistoryId`, `chapterId`, `type` and `isBundleDownload()`, stay the same. The fourth argument to the `DownloadStatus2` constructor is different: it used to be `autoDownload`, and on `DownloadTask` it becomes `toc`. I should check that the constructor's fourth parameter really means that, because the index-download flagging below it depends on the status being built correctly.

The manager uses the file helper to remove chapter and bundle directories. On the new `FileCleanup` the matching calls are `add` for the directory and then `flush`. I'm keeping the call order and the `exists()` guards. The field is still called `fileUtil` so the constructor signature changes only in its type, and whatever builds the manager needs the new type passed in. I'll look at the construction site.

Release of an observed bundle currently keys `observedBundles` by `getBundleHistoryId()` and uses `isObserving` and `close`. ContentBundle now exposes `getContentId`, `hasObserver` and `closeContentBundle`. The release path has to look the bundle up by the same key `openBundle` used to store it. If `openBundle` still stores by history id while release looks up by content id, the identity check throws "Not the same bundle for observer" on every release. So I'll confirm both sides use the same id.

There are smaller changes. `multiGet` becomes `multiGetBundles` on the service. Collections are saved when `Flavor.isPublicFlavor()` holds, not behind a preferences toggle. `queueBundleDownload` calls `downloadBundle` directly instead of starting the download service through `startServiceCompat`, so the existing `isDownloadQueued` guard is the only deduplication left. I'll also check that `downloadBundle` keeps the auto flag. The busy logic doesn't change: `titlesCall` and `multiGetCall` still gate `isBusy`, and `multiGetCall` is cleared at the top of onResponse.

Tests should cover these points. A titles page with an outstanding multiget must not report finished. Failures still cancel pending requests and report the HTTP status. Releasing the last observer closes the bundle and removes it from the map, and releasing with a foreign instance still throws. A finished or cancelled `DownloadTask` removes only the first matching queue entry and drops the empty deque. `cancelAllDownloadsThen` runs its action once and unregisters the receiver after the completion broadcast.